Writing a document loaded from PNG or PGM to another format such as BMP does not work: the writer finds no image data for those pages. Such pages should be written from their loaded image. A JBIG page that fails to write should also fail the write, not just print a trace.

When a page is neither loaded in memory (m_isLoaded) nor cropped (m_bCropped), the page writer decodes it again from the source file. It does this through a switch on nFileType, and that switch only handles the types up to JPEG_FORMAT. For a PNG, WBMP, PGM or PPM page no case matches, so buff stays null and the page has no data. Those types are probably decoded whole by loadPage, so the image is already in tempPg. I plan to add a third condition, nFileType <= JPEG_FORMAT, so that the other types go to the existing path that uses tempPg's buffer. That is simpler than adding re-decode cases for types that are already decoded. It depends on the constants being numbered so that JPEG_FORMAT bounds the switch's cases, which I should confirm.

In the JBIG output, the catch only calls printStackTrace, so a failed page looks like a successful write. I will rethrow the exception instead. I still need to check that the enclosing method's throws clause allows the rethrow. A test should load an 8x4 PNG and a PGM, each with a dark left half and a light right half, and write them as BMP. It should check a 4x2 result with dark on the left and light on the right.